The home screen test covers dragging items within a page, into folders, and across pages, but not moving items between the dock and the workspace pages. A regression there, such as a dock item not leaving the dock or a page item not landing in a freed dock cell or not surviving a reload, would go unnoticed. Extend the test to cover this.

The existing flow in HomeTest builds a folder, waits for Folder.loadAll, then checks that an item held at the screen's edge turns the page, and finally reopens the launcher to check persisted positions. Nothing there drags into or out of the dock, so the dockPage handling is untested. I want to insert a dock round trip right after the folder step. I take the first item from ws.rightPage's item list, remember its screen bounds as the dock cell, and drag it onto "App 13"'s position on the page. Its page should then be 0. Next I drag "App 16" into the remembered dock cell and expect its page to be WorkSpace.dockPage.

Dropping onto an occupied cell probably displaces or swaps, and that is acceptable here because I only assert the page. The later page-turn step still looks up "App 13" freshly, so that step should still find it. The persistence check should also assert that "App 16" is still docked after the reload, so that saving dock placement is pinned down too.